The app never works out where the phone is. Screens that need the current province, city or district fall back to whatever was stored before, so a fresh install has no city and the plate province is never filled in. MainActivity should locate the phone when it starts and store its address. The tests should then drive location through the phone's position instead of writing stored preferences by hand.

At the moment the tests fake a location by calling SharePref.local().setCurrentCity and the related setters directly. In the WenDa ask test, askChecks clears nothing and relies on the city being unset, then writes "南京市" into SharePref to get past "请选择城市". Once MainActivity reads the last known position and reverse-geocodes it into SharePref, the tests have to go through that path. Otherwise they only check the preferences and never the code that locates the phone. Writing SharePref by hand would also disagree with whatever MainActivity stores on start.

The shared base now places the phone in 南京市鼓楼区 before each test through a geocoder shadow. A test that needs no city has to switch location off explicitly with PhoneGeocoder.off() before MainActivity starts. Because locate() keeps the stored location when there is no position, the city stays empty and "请选择城市" still fires. To fill the city in, I call locatePhone() and start MainActivity again so that locate() runs. AskQuestionActivity then sees 南京市, and the test continues to the type and reward checks. The SharePref import goes. The comment should say that the city check holds while the phone has no location.